Once the error view is shown with code -3, the retry button stays hidden for later errors in the same dialog, even for codes where the user should be able to retry. Each error should show the retry button unless its own code calls for hiding it.

The error-display method in MainDialogFragment makes includeErrorMessage visible and resets tvHeading to GONE before the `when (code)` branches run. That way each branch starts from a known heading state. btnRetry gets no such reset. The -3 branch sets it to GONE, and nothing in this class sets it back to VISIBLE. Any error shown after a -3 in the same dialog therefore still has no retry button. The existing comment even says so.

The fix follows the heading pattern: set btnRetry to VISIBLE in the common reset, next to the tvHeading reset. The -3 branch then hides it again only for that code. This is better than adding a VISIBLE call to every other branch, which could easily be missed when someone adds a new code. The -3 comment needs rewording to describe the new behaviour. A test should show -3 and then another code such as -2, and check that the retry button is visible the second time and gone after -3.